Screenshot detection never stops once it starts. The content observer it registers on the media store stays attached after the hosting service is destroyed. Starting the service again stacks up more observers, so one screenshot can fire several callbacks and hold references to dead contexts. Listening needs to be stoppable, and the service should clean up when it is destroyed.

Right now `observe` passes an anonymous `ContentObserver` straight into `registerContentObserver` for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and keeps no reference to it. Nothing can ever unregister it. I'll keep each observer in a list field on `ScreenShotListenManager` and add a public `stopListen()` that unregisters every observer through `mContext.getContentResolver()` and then clears the list. A list rather than a single field fits because `observe` takes a URI and may be called for more than one. Clearing the list makes a second `stopListen()` call a no-op.

On the service side, `onDestroy` should call `stopListen()` and null out the manager. `initScreenShotListener` should return early if a manager already exists, so repeated `onStartCommand` calls don't register duplicates. That early return probably also means the listener set after `startListen` is assigned only once. A test should check that after start and stop the observer no longer receives media changes, and that starting the service twice leaves exactly one registered observer.